Several places in the app pass bare integers where Android defines named constants: 0 and 1 as the toast duration, and 2 as the phone type when picking a mobile number from contacts. The wanted outcome is the same behaviour, written so the intent is clear and lint stops flagging these calls.

In RechargeActivity, the GET_CLOUDSHOPPING_PAY_BALANCE branch calls ToastUtil.showTextToast with a duration of 0. The contact-picking code switches on phone_type and treats case 2 as a mobile number, which the "只取手机号码" comment confirms is the intent. Android's Toast.LENGTH_SHORT and ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE already name these values. Using the constants keeps behaviour the same and makes each call say what it means. For the switch, TYPE_MOBILE is a compile-time constant, so it works as a case label. I only need to add the Toast import, because ContactsContract is probably already imported, since the contact query uses it.

The same pattern shows up elsewhere. DownAPKService passes 1 for its two download-failure toasts, and those become Toast.LENGTH_LONG. Other call sites probably need the same sweep. Since nothing functional changes, a test only needs to confirm that the balance toast still shows briefly and that a contact's mobile number is still picked over its other numbers.